The category summary class is hard to read because of its local names. In the equals method, the other object is held in a variable named exactly like the class, CategorySummary. That makes every field comparison look like a static access. In the default factory, the cash category name sits in a vague variable called str. I want these names to say what they hold, with no change in behaviour, so that the equality logic can be checked at a glance.

Today equals casts the argument to a local called CategorySummary, which shadows the type name. After that, lines such as this.totalExpense != CategorySummary.totalExpense read like access to a static field on the class. createDefault also puts the localized cash label in str before passing it as the Category's name. I'll rename the cast variable to other, which is the usual name for the other side of an equals. I'll rename str to name, since that is the role it plays in the Category constructor. A bigger rewrite would turn the chain of early returns into one boolean expression, but I'm leaving the structure alone. The boxed float comparison is deliberate: per its comment, NaN equals NaN and 0.0 differs from -0.0, which matches Float.hashCode. Restructuring could change that by accident.

This is a pure rename, so every comparison, the order of the checks, and the Intrinsics.areEqual calls stay as they are. The same cleanup belongs in the related code. MonthlySummary's equals gets other, and its pro-rated budget variable gets a clearer name. The grouping loops in the use cases get record, key, groups, existing and group in place of the $iv-style names. A test should confirm that equals and hashCode still agree, including NaN and signed-zero percentWithMax values, and that createDefault still returns the cash category with zero totals.